The code that merges a group of single listener providers with providers of whole listener sets is duplicated under several names: ListenerSetProvider here, ProviderSet and SetProvider in other components, and a SetFactory elsewhere. They all take the same two lists and do the same job. Readers have to work out that these classes are interchangeable, and any fix to the merge has to be made in several places. All of these call sites should use one shared set-union type, and every emitter should still receive exactly the listeners it gets today.

In AdServiceComponent, each event type builds its listener set the same way. It fills a list of single-listener providers and a list of set providers, then wraps both in a ListenerSetProvider. That wrapper is passed to an emitter factory, usually through LazyProvider2.of. There are about sixteen of these: click, app event, impression, load, ad event, video, metadata, visibility, overlay, adapter, paid event, response, failure, report, event and status. Each is stored in a public field typed as the raw ListenerSetProvider. The constructor also reads ListenerSetProvider.SENTINEL into a local called sentinel that is never used again. The comment above it says so.

The other components build the same two-list structure with differently named classes: ProviderSet in the registry, SetProvider in the injector, SetFactory in AdComponent. Each of them also reads a capacity or size hint that nothing uses. I want all of them to share one type, SetUnion, with its constant EMPTY_INDEX taking the place of the various sentinels and hints. In this file, that means retyping the sixteen fields, changing each constructor call, and updating the sentinel read and the comment that names the class.

I could keep ListenerSetProvider as a thin subclass or alias of SetUnion and leave this file alone. That would leave the duplication in place under another name, though, and readers would still need to check that the two match. Since every use here is a direct field declaration, a constructor call or the sentinel read, a straight rename is simpler. The public fields change type, so anything outside this class that reads clickListeners, loadListeners and the rest by type needs a look, and its imports need to follow. I will also drop the now-unused ListenerSetProvider import if nothing else in the file needs it.

The sentinel read has to keep compiling, so EMPTY_INDEX must be a static int on SetUnion. Its value does not matter here because the local is never used. The construction order stays the same: clickEmitter still comes after clickListeners, the impression scheduler still comes after the impression emitter, and loadEmitter is still shared by the load state watcher and the load coordinator. The generic diamond on raw List arguments should behave as it did. Several calls pass Collections.emptyList() as one of the two lists. The adapter and report singles and the failure sets are examples, and so are the registry and injector calls. SetUnion must only read from these lists and never add to them, or those paths would throw. The ArrayList sizes are only pre-sizing hints and must not become caps.

The shared type also has to keep ListenerSetProvider's semantics exactly. That covers how the singles and the contents of each set are combined, how duplicates are handled, and whether the providers are queried lazily on each get or once. If the old classes differed in any of these details, that difference needs to be resolved before collapsing them, probably in favour of what the listener emitters here rely on. The element type also moves from ListenerEntry to Result in AdComponent, which fits this file's fields already being Result-typed.

A test should build a SetUnion from a mix of singles and set providers and check that the result is their union. It should also cover three edge cases: the singles list is the immutable empty list, the sets list is empty, and the set providers return empty sets. For the component itself, a test should confirm that each emitter, such as the click, impression and status emitters, still receives the same listener instances as before.